Activity request codes are scattered through the app as bare numbers such as 108, 111 and 114. Each screen that starts an activity for a result, and each onActivityResult that routes the result back, must repeat the same literal. Nothing ties them together, so a typo or a clash goes unnoticed and the result quietly goes nowhere. Comments even have to say which number to match. I want every request code defined once, under a readable name, and used by name everywhere. The numeric values and the routing must stay exactly as they are today.

Right now MainActivity's onActivityResult switches on raw integers. 114 is an added file and 102 a signature. 104 is an FTTH product, and 100, 101 and 115 are billing. 103 is the OT group copy, 109 an opened file and 111 an edited file. 108 is a picture to crop and 113 a file picked from the webview. DocActivity repeats 108 and 114. The callers repeat the same numbers: AttachmentListView, FormPresenter, and the Kotlin views DocSavBaseView, DocSavBloView, DocSavGcvView and SynapsView. The only link between a caller and its handler is the literal, plus comments like "the activity must match request code 114". That is the real problem. The meaning of each number lives in comments, and renumbering one site breaks the round trip without any error.

The fix is to give each code a named constant in the existing Constants class and use it on both sides. The names are REQUEST_ADD_FILE, REQUEST_CODE_SIGNATURE, REQUEST_CODE_FTTH, REQUEST_CODE_BILLING_ASP, _VE and _MC, REQUEST_CODE_CHOIX_OTG, REQUEST_OPENFILE, REQUEST_EDIT_FILE, REQUEST_ADD_PHOTO and REQUEST_WEBVIEW_FILE_PICKED. I considered a Java enum or a separate per-screen holder. But switch labels need compile-time int constants, and startActivityForResult takes an int, so static final ints in Constants are the simplest fit. Kotlin callers can reach them as Constants.X with just an import. FormPresenter probably already imports Constants, so it only needs the literal swapped. The other Java and Kotlin files, apart from AttachmentListView, need the import added.

The values must be identical to today's numbers. Otherwise results from activities already in flight across the change, or any caller I miss, would fall through the switch. The constants must also stay distinct, because a duplicate would fail to compile as a switch label. Keeping the old numbers is cheaper than worrying about either.

For billing I have to keep the positional mapping exactly: 100 becomes ASP, 101 becomes VE, 115 becomes MC. The three share one case block, so a swap would not change MainActivity's behaviour. It would matter wherever the billing screens are started, though, and those starters still need a look so they use the matching constant. The same goes for 103, 104 and 113. Their callers probably live in files I am touching alongside this one. I should grep for startActivityForResult and for each old number to make sure no literal remains.

Inside MainActivity I only replace the case labels and add the import. The bodies stay as they are: the RESULT_OK checks, the rxBus.post calls and the log strings, including the "REQUEST_OPENFILE >" and "REQUEST_EDIT_FILE >" messages. I also update the comments in AttachmentListView, DocSavBaseView and DocSavBloView that cite the number, so they name the constant instead and do not go stale.

For tests, a small unit test should pin each constant to its current value (108, 111, 114 and so on) and check that all of them are pairwise distinct. That way any future renumbering is a deliberate, visible change. A Robolectric-style test could also call MainActivity.onActivityResult with Constants.REQUEST_OPENFILE and a cancelled result. It would assert that a FileUpdateEvent is still posted. A second check would send REQUEST_ADD_FILE with RESULT_OK and data, and assert that an AddFileEvent is posted. Together these confirm the routing is unchanged.